The ticket screens still call their incoming ticket data by names carried over from finance code. In the support ticket view these are `mDataFinance` and `mFinanceCollAll`, and the search ticket view uses `mDataFinance` too. Anyone reading these callbacks is led to think they handle finance collections when they handle tickets. The parameters should have neutral names that fit ticket data, and the behaviour of both screens should stay exactly as it is.

In `SupportTicketFragment`, `onTicketAdapter` takes a list named `mDataFinance` and does four things with it. It writes its full size into `tvStats`. It builds `mDataTicket` from it: the first three entries when the size is at least three, otherwise every entry. It copies all of it into `mDataTicketAll`. Then it hands the preview to `mAdapterTicket`. `onViewAll` takes `mFinanceCollAll` and never reads it; it just opens `AllTicketFragment` with no arguments. `SearchTicketFragment.onTicketAdapter` also takes `mDataFinance` and refills `mDataTickets` in place. The finance wording gives the wrong idea of what these callbacks receive. I'll rename all three parameters to `mData`. It's short and it matches the plain list these callbacks get. A name like `tickets` would be more descriptive, but using `mData` for both fragments keeps them consistent with each other.

In Java, parameter names don't take part in overriding, so the `TicketsHandler` and `SearchTicketsViewM…` interface declarations will still compile. Their parameter names probably still say finance, though, and I should check them so they match. Nothing should change at runtime. Existing or new tests should still confirm a few things. `tvStats` shows the full count. The preview holds exactly the first three items when there are three or more, and all of them when there are fewer. `mDataTicketAll` holds the full list. The search list is refilled in place.